When I search the community for a keyword, the matching posts come back, but the keyword does not stand out in the post text. The search page is supposed to show the searched word in colour in each result so people can see at a glance why a post matched. Right now the post list on the search page shows plain text, even though the search page passes the keyword to the list. The keyword should be highlighted in every post result, and a test should confirm that the word "收音" appears coloured in the first result.

The search page hands the keyword to the post list through `CommunityListAdapter.setSearchKeyword`, but that method has an empty body and does nothing with its argument. The adapter's `searchKeyword` field therefore probably stays null. Whatever code in the adapter colours the keyword in `tv_content` never has a word to work with, so results render as plain text. I still need to check that the adapter's convert path reads `searchKeyword` and applies a `ForegroundColorSpan` when the field is set. That seems likely, since the field and the setter both already exist.

The smallest fix is to have the setter store the value in the field. I don't want to add a second way to pass the keyword, such as a constructor argument or fragment arguments, when the existing call path already delivers it. One edge case is the timing of the setter. If the keyword arrives after items are bound, the rows on screen won't be coloured until they are bound again. I should check whether the caller sets the keyword before the data loads or refreshes the adapter afterwards. Another edge case is an empty or null keyword, which should leave the text unstyled.

The test in `CommunitySearchTest` should pin the visible result. It will take `page.fragments.get(0)` as a `CommunityListFragment`, then measure and lay out its `rv` at a fixed size so Robolectric binds the view holders. It will read `tv_content` from position 0 as a `Spanned` and assert that the first `ForegroundColorSpan` covers exactly "收音".